Click handlers across the ad and adapter code are attached through a QMUI Kotlin extension named `d`, which tells a reader nothing about what it does. Call sites should say plainly that they attach a click listener, so the ad close buttons and tag rows stay easy to read and maintain.

In this feed-ad factory, both item builders wire the close view with `closeView.d { ... }`. The block calls `listener?.onRemove` with the view's tag parsed as an integer. The name `d` is unclear. Only the import from `com.qmuiteam.qmui.kotlin` and the comment about the close view being tapped hint that it is a click helper. The same form appears in the chapter-end ad line and the horizontal tag adapter. I am renaming the extension to `onClick` rather than wrapping it, because a wrapper would keep two names for one behaviour. The rename means every import and call site has to change together, or the build breaks. Some files are probably not yet updated, so I need to search the whole project for remaining `.d {` uses and imports of `kotlin.d`.

The bodies stay exactly as they are. This includes the existing requirement that `view.tag` be set to an integer, or its string form, before a tap, or else the parse throws. A test should pin down that tapping the close view still calls `onRemove` with the tag's integer. It should also check that the extension keeps whatever debounce or behaviour `d` had. That needs a look at the extension's definition.